The OTP login requests build their JSON payloads with calls named `u` and `v` on `org.json.JSONObject`. These are not the standard JSONObject methods, and it is unclear what they resolve to. Both login calls, requesting an OTP and verifying it, should build their payloads with the ordinary JSONObject API. The key names, values and types sent to the server must stay exactly as they are today. The login flow should compile and behave predictably with the standard JSON library. The OTP signup, generic OTP, patient registration and Ask Us requests need the same cleanup.

The file has two request builders. The first asks the server for a login OTP: Type "validateandmatchotplogin", ActionFlag "sp", OtpFlag "c", empty OTPCode, OTP, Email and FullName, OTPRequired true, and the mobile number. The second verifies the OTP with OtpFlag "m", the given otpCode, and the OTP encrypted with `AesCipher.encrypt(otp).trim()`, plus the same remaining fields. Every field goes through `u`, or `v` for the boolean. Those names are unclear and are not part of the JSONObject API I rely on. The fix is to use `put`, which has overloads for both String and boolean values, so OTPRequired still goes out as a JSON boolean.

I am keeping the builders as they are apart from the method name. Each keeps its try/catch and its key order. The comment noting that the empty request values mirror the verify key set still holds. `put` can throw JSONException, and the surrounding catch already handles that, so a failure partway still leaves later keys missing, as happens now. One edge case: with `put`, a null mobileNumber probably removes the key rather than storing a null, so it is worth checking whether callers can pass null.

The same renaming belongs in OtpApi2, OtpApi, PatientRegistrationApi and AskUsApi. OtpApi already calls `put` for OTPRequired, so afterwards it is consistent. Further files likely use `u` and `v` as well and still need a look. A test should build both login payloads and check the exact key set and values. It should confirm OtpFlag "c" versus "m", that OTP is empty on request and non-empty on verify, and that OTPRequired is the boolean true, not the string "true".